The generated Java sources for this build script do not compile. The closure that configures the JavaExec task, and the script's run method, call Groovy call sites without handling the checked Throwable those calls may raise. The build should compile and be runnable in-process without a Gradle distribution, so the task can be configured and executed.

In the closure class, build_9h49mfu1add8hgitlh9lyvc17$_run_closure1, doCall$original(Object) reads properties through CallSite methods such as callGetProperty and callGroovyObjectGetProperty. These probably declare throws Throwable, so javac reports an unreported checked exception. The wrappers doCall(Object), doCall$original() and doCall() call into that method, so each of them has to carry the same throws Throwable clause. I could catch and rethrow inside every closure method. Declaring throws Throwable is simpler, though. Groovy probably invokes doCall reflectively, so nothing outside needs to handle the checked type. It also leaves the enterInstrumentedClosure try block in doCall as it is.

The script's run() is different. It implements the script's run contract, which probably cannot declare checked exceptions, so it cannot just add throws. Instead I wrap its body and rethrow through UncheckedException.throwAsUncheckedException. The in-process driver builds the project with ProjectBuilder, calls init and run, then executes the actions of each named task. A test should pin down that everything compiles. It should also check that configuring the project leaves the task with the expected classpath and mainClass, and that a failure gives a message on stderr and exit status 1.